The play-again button's click handling talks to the interstitial ad and the quiz view model through short, unclear type and method names. This makes the flow hard to read, and it fails to line up with the rest of the quiz screen, which now uses the Google Mobile Ads and AndroidX APIs by their real names. The button should behave exactly as before, but be written against those named APIs so it reads clearly and builds with them.

Today `SubmitClickListener` holds the ad as `f.c.b.a.a.y.a`, attaches the callback with `b(...)`, shows it with `d(challengeFragment.n0())`, and calls `resetGame()` on the view model. `ChallengeFragment.interstitialAd` is now an `InterstitialAd`, and `FullScreenAdCallback` now extends `FullScreenContentCallback` and calls `restartGame()`. That leaves this listener mismatched on type, method names and the view-model call. I will type both locals as `InterstitialAd` and attach the callback with `setFullScreenContentCallback`. I will show the ad with `show(requireActivity())`, since `n0()` is unclear and appears to serve as the activity accessor. The reset call becomes `restartGame()`. I am keeping the structure, including the redundant inner null checks, so the behaviour stays the same.

One edge case: `requireActivity()` throws if the fragment is detached. A click normally implies an attached fragment, but whether `n0()` behaved the same way still needs a look. A test should cover both paths. With a loaded ad, the click sets `FullScreenAdCallback` and shows the ad without restarting the game right away. With no ad, the click clears `isAdLoading`, restarts the game, hides the end panel and calls `loadAd()`.